On the video detail screen, tapping the cover plays a members-only video whenever the stored member type appears in the video's allowed list, even if the account hasn't been activated yet. An unactivated account shouldn't open member videos; it should get the usual members-only hint instead.

The cover click handler in VideoDetailActivity plays the video when openUserTypes is empty. Otherwise it checks whether AccountManager.memberType, as a string, is among the comma-split, non-empty entries of openUserTypes. Nothing in that check looks at activation. So an account that has a member type stored but isn't activated passes and goes straight to playVideo. The comment above the condition already says "the activated account's member type", so the code falls short of its own intent. I'll add AccountManager.isAccountActivated to the member-type branch only. Videos with an empty openUserTypes stay playable by everyone, and the else path keeps showing the video's own hint or the generic string.

In VideoTest I'll pin the case down. The test sets AccountManager.memberType to 3 without activating the account, opens detail(0), and asserts that play returns null. That fails today and passes after the fix. It sits just before the existing paid-member checks, so those still cover the activated path.